The callback-handling code is noisier than it needs to be. It copies the callback field into a throwaway local, and it builds exceptions in temporaries used only once. I want these paths simplified so they are easier to read and review, with exactly the same results and failures delivered to callers.

In this transaction the stub reads a Status, then a ConnectResult, and checks that no data is left in the parcel. It then copies `callback` into a local `cb`. If the result is null, it wraps the status in a `g_2` held in a one-use variable and calls `setException`. Otherwise it calls `setResult`, whatever the status says. The alias and the temporary add nothing, so I call `callback` directly and construct the `g_2` inline. I keep the null/non-null branching and its comment intact, because that rule is what callers depend on.

The one reason a local copy could matter is if `callback` were reassigned while this runs. I still need to confirm the field is never reassigned before dropping the alias. The same cleanup applies in `SnapshotCallback`, where the 4002 branch also reassigns 4002 to a variable that already holds 4002, and in `AuthResultCallback`. A test should pin down three things. A null ConnectResult fails the callback with a `g_2` carrying the status that was read. A non-null result completes normally even when the status is a failure. The trailing-data check still runs.